Callers of the copyright lookup on the map renderer get back the handler's live internal set while it is cached. Later frames clear and refill that set, so a caller holding it sees its contents change under it, or has it change mid-iteration. Callers should get a stable result that later frames cannot change.

Right now `getCopyrights` returns the `copyrights` field itself whenever it is non-empty, and the doc comment even warns that later frames may clear and refill it. A UI caller that keeps the result, or iterates it on another thread, is exposed to those mutations. The fix is to hand out a `LinkedHashSet` copy, which also keeps the insertion order of the cached entries. I am not wrapping it in an unmodifiable view instead, because a view would still be backed by the live set and would still change. I am also making the method `synchronized` so the copy is not taken while another thread is clearing or refilling the set. That only helps if the code that mutates `copyrights` takes the same lock, so the clear and refill paths and `collectCopyrights` still need a look.

When the cache is empty, the method still falls through to `collectCopyrights`. Whether that return value is also shared state needs checking. The doc comment should describe the copy behaviour. A test should get a result while the cache is filled, clear or refill the cache, and check that the earlier result is unchanged. It should also check that ordering matches the cache.